The SMS login-code request hands the server's code ID back in a `Setting` field called `text`. Every caller then has to know that this "text" is really a code ID. The field should say what it carries, so that callers reading the result of `getPhoneLoginCode` cannot misread or misuse it.

Right now `getPhoneLoginCode` treats server codes 0 and 1 as success. It builds a `Setting`, sets `selected` when the code is 1, and puts `sendCodeRsp.codeID` (or "" when the body is missing) into `setting.text`. The login, change-bind, change-password and SMS-code screens each copy `response.getData().text` into `mCodeId`. The SMS fragment even needs a comment explaining that the text is the code id. The generic name hides the meaning. I'm renaming the field itself, not adding a second field beside it, so there is only one place the ID can live.

Every reader and writer has to move together. That means the four screens, this method and its doc comment, and `Setting`'s `writeToParcel`, its parcel constructor and its class comment. The parcel order of a flag byte followed by a string doesn't change, so parcelled data keeps the same layout. Any other users of `Setting.text` still need a search. A test should check that a success response with code 1 yields `selected` true and the server's code ID in `codeId`. It should also check that a missing body gives "". Finally, a `Setting` should round-trip through a Parcel unchanged.